Box layouts across the Compose screens get their measure policy from an unclear helper, BoxKt.h. The tooltip icon's box should ask for its policy through a name that says what it returns. The call sites should then match the rest of the codebase and be easy to follow.

In the tooltip icon lambda, the Box's measure policy comes from BoxKt.h with the default box alignment and propagateMinConstraints set to false. The name says nothing about what it gives back. The same call shows up in the add-to-cart section, the payment method screen and the PLP category item, and those sites are moving to BoxKt.maybeCachedBoxMeasurePolicy. I'm switching this site to that name too so the codebase doesn't end up with both forms. I'm keeping the arguments, the default box alignment and false, exactly as they are. That way the resulting LayoutMeasurePolicy, and with it the layout, should stay the same. I'm not adding a new wrapper, because that would only be one more unclear name.

Before the swap I still need to check that maybeCachedBoxMeasurePolicy takes the same parameters and returns something assignable to LayoutMeasurePolicy. Since the name hints at caching, I also need to confirm that for a non-default alignment or a true flag it still returns a fresh, correct policy. Other BoxKt.h callers in files I haven't touched probably need the same update. A test should render the tooltip icon and check that child placement and measured size are unchanged.